Storage permission requests in this activity, and in several others that request the same storage permission, refer to the permission library through cryptic names like `e_2.c` and `b_2.e(...)`. No reader can tell what permission is being requested. They should use the library's readable public API so the code is understandable and maintainable.

Right now `downloadWithStoragePermission` builds an AndPermission runtime request but passes `e_2.c`, imported from `com.yanzhenjie.permission.k`. Nothing in that name says it is the storage group. The grant path calls `downloadPolicyFile` and the deny path shows a ConfirmDialog that opens the permission page, and that behaviour should stay as it is. Elsewhere the pattern is worse: some callers chain `b_2.e(x).a().a(...).c(...).d(...)`, which hides both the entry point and the grant/deny callbacks. The fix is to name the constant as `Permission.Group.STORAGE` and, where needed, spell the chain as `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`.

Here only the import and the argument change, because this file already uses `AndPermission` with readable method names. The other call sites need the same substitution, and the `b_2` chains need full rewriting. I assume `Group.STORAGE` resolves to the same permission set as `e_2.c` and that `c` and `d` map to `onGranted` and `onDenied`, but that mapping still needs a look. A check should confirm that granting storage still starts the download and that denying it still shows the dialog.